Only the library's tests clean up the process-wide core. The app's own tests also launch it, because Splashscreen starts it. Those tests inherit from the shared app test base, but nothing there stops the core afterwards. A core started by one app test then stays alive into the next: its scheduler, executor and logcat collector keep running, and the single instance lingers. The crash handler set during a test is also not restored. Every test should end with no core running and the default uncaught exception handler back as it was.

Right now LibraryTest does the cleanup itself. Its @Before saves the default uncaught exception handler before installing one that records into passedOn. Its @After gets JalvibexCore.getInstance() and, if there is a core, calls shutdownNow on the scheduler and executor. It then reads the private logcatCollector field by reflection and stops that LogSource, clears the static instance field, and restores the saved handler. LibraryTest extends AppTest, and app tests such as ParentJobsTest and AccountJobsTest extend AppTest directly. So any app test that goes through Splashscreen leaves a live core behind, with its threads still running.

I'm moving the teardown and the reflective field helper up into AppTest, so every subclass gets it. AppTest gains a @Before that saves the current handler and an @After that stops the core and puts the handler back. In LibraryTest I remove its own saved handler, its @After and the field helper, so the stop doesn't run twice. I keep its @Before, which still sets up StatFs, installs the recording handler and notes logStart. JUnit 4 runs a superclass @Before before a subclass @Before, so AppTest saves the real default handler before LibraryTest replaces it. The restore in AppTest's @After therefore still returns the right one. The null check on getInstance covers tests that never launch the core. Reaching in by reflection is not pretty, but the core has no public stop method, and this code already worked in LibraryTest.

To verify, I want a test that launches Splashscreen and a test that follows it, and the second should find getInstance() null at the start. The library tests should still see passed-on throwables, and the handler should be the original again after each test.